The navigation bar can be shown in two ways: as a stepper with arrows pointing left and right at each end, or as a dropdown with a single down arrow on the right. Today every caller has to toggle the arrows by hand to get either look, and the combinations drift apart. A single call per look is wanted, so the bar looks the same wherever it is used.

NavigationBar already has showLeftArrow, hideLeftArrow, setRightArrow and setRightArrowVisible. Getting either look means calling three of these in the right order. If one is missed, a bar keeps a left arrow next to a down arrow, or keeps a hidden right arrow. I'll add two small methods, setArrowsMode and setDropdownMode. Each one sets all three things every time, so switching between the looks never leaves an arrow from the old look behind. I'm keeping the low-level setters public instead of folding them into one method with a flag. Named modes read better at call sites, and any odd mix someone still needs remains possible.

The stepper look uses R.drawable.arrow_right and the dropdown uses R.drawable.arrow_down. The new cast swipe view also uses arrow_down, so that drawable is probably already in the project, but both drawables should be checked. Callers that now wire the arrows up by hand probably need to move to the new calls. A test should check arrow visibility and the right arrow's drawable after each mode call, and again after switching between the two modes.